Across the stories, slider, pager, chat and map code, Compose's MutableState is imported under the cryptic alias d1_2. Parameter types such as d1_2<Boolean> tell a reader nothing. Anyone reading or reviewing this code has to look up the import to know what it is. The type should read as MutableState everywhere it is used, with no change in behavior.

ComposeCollector takes progress, isLoading and pageIndex as d1_2<…>. It also casts pageIndex to d1_2<Any> before handing it to PaymentsAnimationLambda. d1_2 is only an import alias for androidx.compose.runtime.MutableState, so the code works, but the name hides what the type is. The same alias shows up in ProgressAnimator, StoriesFlow, CountdownTimer, StartCountdown, PageSelectJob, the hide/reset-after-delay helpers, the copy actions, the map listener, MarkerIconLoader and ChatItemCollector. I'm dropping the alias and using the plain type name.

In this file I'm changing only the d1_2 alias. The other aliases, y_2 for PointerInputScope, j3_2 for State and h1_2 for ClipboardManager, stay as they are. Mixing those into this change would make it harder to review. I should check that no file has its own local declaration named MutableState that would clash once the alias is gone. The pageIndex cast keeps its existing meaning. Since this is a pure rename, compiling the project is the check. No test needs to pin any new behavior.